The pay-amount screen does not build as it stands. Its `amountAdapter` field is typed `PayAmountAdapter`, which does not resolve in this file. The activity also probably refers to helpers that are not defined anywhere in it: the package list and tap-to-select, the scroll handling, the day-change receiver, cached and resume-time loading of activities, the VIP button, the country picker, the rate prompt, the contact-permission prompt, and payment failure and PayPal confirmation handling. All of these need to exist and behave as the screen expects, so users can pick a package, pay and see the result again.

The activity keeps its state in plain fields: `packages`, `selectedPackage`, `phoneEdit`, `countryCodeView`, `vipLevel`, `needsRefresh`, `lastPauseTime`, `loadingDialog`, `balanceView`, `amountList`, `listAdapter` and `styleId`. The rest of the class probably wires listeners, threads and a receiver onto these, but the classes behind them are missing. The adapter field is declared as a bare `PayAmountAdapter`. That type lives in `FinalActivity`, so I qualify it as `FinalActivity.PayAmountAdapter` instead of duplicating it. I still need to confirm it is visible from this package.

I add each missing helper as a static nested class that takes the activity in its constructor. Separate top-level files would not fit well, because nearly every helper reads or writes package-private fields of the activity. Nesting keeps that access without widening the fields. Giving each helper an explicit `activity` reference also keeps them uniform and easy to find, rather than scattering anonymous classes through `onCreate`. The explicit reference lives exactly as long as the helper does, like an implicit one would, so I am not counting on this to change object lifetimes.

The behaviours are small but have edges:
- **`ListAdapter`** reuses `convertView` only when it is a `TextView`. It marks the row selected when it is the same object as `selectedPackage`, and a tap stores that package and calls `notifyDataSetChanged`.
- **`ScrollListener`** hides the phone field's cursor whenever scrolling leaves `SCROLL_STATE_IDLE`.
- **`ChargeReceiver`** reads the serialized `availableActivities` extra.
- **`PreloadTask`** and **`ResumeRefreshTask`** run off the main thread. They load from `FileStore`, and the resume path first sets the `SHOULD_RELOAD_AVAILABLEACTIVITIES` preference and asks `ActivityLauncher` to reload. Both then hand the result to `updateAvailableActivities`.
- **`UiUpdateTask`** is the piece that touches views: it dismisses the loading dialog, sets the balance, and attaches the adapter on first use or notifies it afterwards. `updateAvailableActivities` presumably posts it to the UI thread, which I need to verify.

The VIP listener refuses to open the level page when `vipLevel` is negative or the level amounts are empty, and shows `network_error` instead. `SparseIntArray.get` returns 0 for a missing key, so at the top level the end threshold silently becomes 0. I will check how `ImproveLevelActivity` treats that. `getTotalPayAmount()` goes through `Integer.parseInt`, so a non-numeric value would throw.

The rate listener opens the market page for the app's own package with `FLAG_ACTIVITY_NEW_TASK`. It sets `needsRefresh` and `lastPauseTime` so `onResume` can refresh, and if no market app can handle the intent it shows a toast. It uses resource ids written as raw numbers whose meaning is unclear here, so I leave them as they are. It also needs `Uri`, which I must make sure is imported.

The contact-error listener opens the app's settings page through `ApiUtil.openAppDetailSettings`. The country listener writes "+" and the country code into `countryCodeView`.

The PayPal task builds the number from the field, prefixing "00" and the digits of the country code unless that code is "86". It sends the number, the pay id and the selected package id through the `ApiClient` error helper. If `resultCode` is "0" it broadcasts the charge-success action and finishes. Any other result shows the server's reason in an alert, and a parse failure shows `server_connection_error`. The failure logger forwards its reason the same way; its constructor accepts the activity but keeps no reference to it. The helper method names used for these calls are unclear and I keep them unchanged.

Tests should pin down:
- tapping a row changes which row is selected;
- the VIP guard for a negative level and for empty amounts;
- the "86" versus other country-code prefix;
- the three outcomes of PayPal confirmation: success, server reason, unparsable reply;
- the cursor hiding once scrolling starts.